Stopping or restarting the radio playback service leaks resources. Each start creates a new media player, wake lock and Wi‑Fi lock. The old ones are never released, and nothing is freed when the service is destroyed. As a result, the device stays awake and keeps Wi‑Fi locked after playback ends. Starting the service again must not pile up locks, and destroying it must release everything it acquired.

Right now playService.onStartCommand builds a fresh MediaPlayer every call. It keeps the PowerManager.WakeLock and WifiManager.WifiLock only in local variables, acquires them, and then loses the references. No onDestroy override exists, so nothing ever calls release, and a second start command adds yet another wake lock and Wi‑Fi lock. I'll promote both locks to fields and create each one only when the field is null, so a repeated start reuses it. The existing isHeld check already skips a second acquire. Before replacing the player, I'll release the previous one. onDestroy will then release the player, plus each lock if it is non-null and held, so the release calls never run on a missing or unheld lock.

The existing test checks that the lock is held after one start. I'll extend it: capture the wake lock from ShadowPowerManager.getLatestWakeLock, issue a second onStartCommand, then destroy the service. After that the wake lock must no longer be held and the Wi‑Fi shadow must report zero active locks. That pins down both the reuse on restart and the cleanup on destroy.